In ConcertActivity, the changeAccount, login and loginLocal callbacks each nest an authentication callback inside the outer result callback. The outer parameters are called resultCode2 and message2, and the inner ones resultCode and message. The numbered names say nothing about which call produced which value, so it is easy to pass the authentication result where the switch or login result belongs, or the other way round. I want the outer parameters to say whether they come from the account switch or the login. Behaviour must not change.

Each of the three flows in ConcertActivity works the same way. PlatformService is asked to change account, log in, or log in locally. In the result callback, if Constant.isLoginCheckAuthenticate() is true and the outer code is 0, authenticateWithCheck runs with its own callback. When authentication succeeds, finishWithResult receives the outer code and message, not the authentication ones. Otherwise, or when the check is off, finishWithResult gets the outer values directly. The outer parameters are final so the anonymous inner class can capture them, and they must keep that.

The trouble is only in the names. The inner callback uses resultCode and message, and the outer one uses resultCode2 and message2. The "2" marks the second pair that was declared, but it is the outer one. It does not tell a reader which operation the value belongs to. The comment in changeAccount talks about holding a successful switch until authenticatePrivate succeeds, yet nothing in the names shows which value is the switch result. In nested code like this, a slip such as finishWithResult(resultCode, message, null) inside the success branch would still compile and read naturally.

I will rename the outer pair by what it means: switchCode and switchMessage in changeAccount, and loginCode and loginMessage in both login and loginLocal. Those two share a name because they report the same kind of result and follow the same shape, including the CashOrderRecovery.getInstance().checkPendingOrder call before finishing. The inner authentication parameters stay resultCode and message. I considered renaming them too, for example to authCode, so the two pairs would be symmetric. But the inner values feed the failure branch, which is probably where the -1001/-1002 handling described in the comment happens, and I don't want to touch that branch. Leaving the inner names as they are keeps this change a plain rename of the outer scope, and the contrast between the two is already clear once the outer pair has a real name.

Every use of the outer names has to move together. That means the log concatenations in PublishLogger.logNoticeWithTag, the condition that checks the code against 0, the finishWithResult call inside the authentication success branch, and the one in the else branch. The log text and its tag, "BDGameSDKLog", stay as they are, so log output is identical. The new names must not clash with anything the inner anonymous class declares. Its parameters are resultCode, message and apiResult, so there is no shadowing. The outer apiResult is shadowed by the inner apiResult in both the old and new code, and it is unused either way, so I'll leave it alone. I should also look quickly at the rest of the file for any other use of resultCode2 or message2 in these methods, so nothing stale is left behind.

Java parameter names don't form part of any interface, so ResultCallback and every caller are unaffected. No other file needs to change.

A test should pin down that behaviour is identical before and after. With authentication checking on and a successful switch or login, a successful authenticateWithCheck must make finishWithResult receive the outer code and message, not the authentication ones. For login and loginLocal, checkPendingOrder must still run first. With checking off, or with a non-zero outer code, finishWithResult must receive the outer values directly, and no authentication call should happen. A stubbed PlatformService whose outer and inner callbacks return different codes and messages would catch any accidental swap.